TypeToken in package unnamed is built on a TypeReference interface of its own and checks for null with a TypeHelper utility. It should plug straight into RxHttp's parsing, so that a TypeToken subclass can be passed wherever an rxhttp Parser is expected, with no adapter needed.

Right now TypeToken implements TypeReference<T>. Its Type constructor canonicalizes the argument with $Gson$Types.canonicalize after a null check from TypeHelper.checkNotNull. That ties the class to two helpers of our own, while the goal is for it to act as an rxhttp Parser. I am changing the implemented interface to rxhttp.wrapper.parse.Parser<T> and doing the null check with Gson's $Gson$Preconditions.checkNotNull. Gson is already imported for $Gson$Types, so this adds no new dependency, and the TypeHelper reference goes away. I am also importing rxhttp.wrapper.utils.TypeUtil, probably to resolve the generic superclass type in the no-arg constructor instead of using TypeHelper.

Parser declares at least one abstract method, probably onParse. TypeToken stays abstract, so every concrete subclass has to implement it, and those subclasses need a look. The public type field stays as it is. Any callers that relied on TypeReference, and TypeHelper itself, also need checking. A test should check that a null Type still throws, that an anonymous subclass reports the right generic Type, and that a subclass is accepted where a Parser is expected.